The room games tests open their games by calling the role view's open methods directly. That skips the room's tools menu, which is the path a real user takes. The finger guessing test should reach the game by tapping its entry in the tools menu. That way a broken menu entry makes the test fail.

Right now the finger guessing test opens the game with ChatRoomManager.getInstance().getRoleView().openFingerGuess(). It goes around the tools menu, so a missing or miswired "finger guessing" tile would still pass. I want the test to tap the tile that shows R.string.finger_guessing_game and then carry on from the to_play button as before. I'm using a shared tapTool(room, stringRes) helper on the support base class rather than a lookup local to each test. The turntable, charm calculation, lottery and tools tests need the same step, and the turntable also needs a second tap inside the wheel tools.

The rest stays as it is. The empty-hand hint toast, the duel and the result checks don't change. The class comment should say the challenge starts from the tools menu. The helper has to find the tile by its label text. It probably has to wait for the menu to appear before it taps.